The daily recommend row on the main page still styles its titles and sizes its cards through the old view and text helpers (ViewUtils and TextStyler). The other recommend-page holders, such as the hot game banner, hot apps and card group rows, are moving to the shared replacements. This row should follow them, so that it keeps building when the old helpers go away and stays consistent with its neighbours. Its label and sub-label should keep their heavier title weight. Its banner and small-card items should keep the same equal widths across the row.

Right now DailyRecommendHolder calls TextStyler.applyTitleStyle on both the daily_recommend_label and daily_recommend_sub_label views, when they are not null. Its adapter works out itemWidth once through ViewUtils.computeItemWidth, passing parent, spacing, columnCount and DEFAULT_COLUMN_COUNT. It does this only while itemWidth <= 0, so the first parent decides the width for every holder. Both bind paths then call ViewUtils.applyItemWidth: the banner path for the left-side positions and the card path, where realPosition is position - 2. The sibling holders already use ViewHelper and TextStrokeUtils, so this file is probably one of the last places tied to the old helpers.

The work is a straight mapping onto the new helpers, with the behaviour kept as it is. For text, the siblings map applyStyle to setMediumStroke, so I map applyTitleStyle to TextStrokeUtils.setBoldStroke. That keeps the title weight heavier than the plain style and avoids folding the two together. For width, ViewUtils.computeItemWidth becomes ViewHelper.calcItemWidthWithMargin with the same four arguments. The hot apps row uses setHolderWidthDeferred, but here I pick ViewHelper.setHolderWidth. The old applyItemWidth sizes the holder during bind, and I don't want to add a deferred layout pass for a row that already has a cached width. I still need to confirm that calcItemWidthWithMargin takes its arguments in the same order and means the same thing as the old call. The name hints that margins are taken into account, and that could shift the widths.

The caching guard and the null checks on the title views stay as they are. Both bind branches have to switch, otherwise banner and card items could end up different sizes. Any other callers of the old helpers elsewhere in the project still need to be checked before those helpers can go. A test should show three things. Both labels get the bold stroke. Banner and card positions end up with the same width for a given parent. The width is computed only once, even when a later parent has a different size.